The reels detail screen sets up and drives its list's paging through the adapter's load-more module, but it reaches that module through short, unclear names: a field `d`, a method `a(true)`, fields `f_3` and `g`, and a static `a(module, false, 1, null)` call. Nobody can tell from reading it what each step does, and it doesn't match how the rest of the app is being written. The screen should express the same paging behaviour in the library's descriptive terms (enable load more, auto load, load even when the page isn't full, end loading) so it's readable and consistent, with no change in what users see.

Right now the screen builds a `UserStoryReelsDetailAdapter` on the shared `items` list. It then reads `adapter.d` three separate times, each with a null guard. The first read calls `a(true)`, the second sets `f_3 = true`, and the third sets `g = true`. In the refresh callback it stops the spinner and calls `a(true)` on the module again. After refilling `items` in place, it calls the static `BaseLoadMoreModule.a(loadMoreModule2, false, 1, null)`. Going by how the neighbouring screens are being rewritten, these correspond to enabling load more, turning on auto load, allowing load more when the first page doesn't fill the screen, and ending loading without hiding the footer. The names themselves say none of that, and that is the whole problem.

My plan is to go through the named API on `BaseLoadMoreModule` and the adapter. I'll use `getLoadMoreModule()`, `setEnableLoadMore(true)`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(true)` and `loadMoreEnd(false)`. `UserIGTVFragment`, `UserFeedFragment` and `TagDetailActivity` use the same mapping, so all these screens will read alike. I'm keeping the existing structure: three separate null-guarded lookups, the same order of calls, and the in-place refill of `items`. Folding everything into a single lookup would be tidier, but that's a separate cleanup, and keeping the shape makes it easy to check this is a pure rename.

A few points deserve a careful look. Replacing direct field writes with setters could change behaviour if a setter does more than assign, for example notifying the adapter. I should probably check `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` before assuming they're equivalent. The static `a(module, false, 1, null)` call is also the least obvious one. The other screens map it to `loadMoreEnd(false)`, so the footer should stay visible rather than gone. I'll pass `false` explicitly to keep that. The null checks around `adapter` and the module stay as they are, since the module may be absent.

Other places in this file that use the module, such as any load-more listener or completion calls elsewhere, probably need the same treatment. I also have to confirm the `BaseLoadMoreModule` import resolves to the library type. For tests, I want to pin down the state after setup: load more enabled, auto load on, and load more allowed when the page isn't full. After a refresh I want to check the end state: loading ended, footer not gone, and `items` still the same list instance the adapter holds.